Tapping "more rooms" (the self-service room map option) on the hotel room election view before any room data has loaded currently hits a null data object. It should quietly do nothing. Also, when a no-room message arrives, its container should actually become visible so the message is shown.

Right now the click handler for hotel_more_room_tv reads data.RoomMapSelectRoomUrl directly and only returns early when that string is empty. The view can be on screen and clickable before any room data has been set. In that window, data is probably still null, and the tap dereferences it. I want a null data to take the same early-return path as an empty URL. That means calling NBSEventTraceEngine.onClickEventExit and returning. I'm putting the null check inside the existing condition rather than adding a separate guard elsewhere, so the trace exit stays balanced on every bail-out.

Separately, where data is non-null and I set hotel_NoRoomText_tv's text from NoRoomText, the surrounding hotel_NoRoomText_ll layout isn't made visible. So the text can be set but not seen. I'll make it VISIBLE there. Whether anything hides it again later still needs a look. The test should build the view with no data, click hotel_more_room_tv, and assert that no activity gets started.